When a requisição de materiais is inserted or updated and any of prioridade, fg_status_impressao, ds_observacao_necessario or ds_observacao_emissao is null, the database ends up holding the literal text "null" instead of a real NULL. Reports and queries that check for empty values then treat these rows as filled in. A missing value should be stored as NULL on both insert and update.

Both the insert and the update in Requisicaomateriais bind the four free-text fields through a PreparedStatement, in question-mark order: prioridade, fg_status_impressao, ds_observacao_necessario, ds_observacao_emissao. Each one is wrapped in String.valueOf before setString, and the comment already says this turns a null field into the text null. Because String.valueOf of a null object returns the four-character string "null", a missing value is written as that word rather than as SQL NULL. I'm assuming these fields are declared as String, since the plan depends on it. Passing a null String straight to setString is the standard way to bind NULL, so dropping the wrapper fixes the problem without branching on setNull.

This is only valid if every one of the four really is a String. If any is another type, the call would not compile or would need its own conversion, so I need to check the declarations. The parameter indexes and their order stay the same, so the renumbering warning in the update comment still applies. I'll reword the insert comment to say a null field is stored as NULL. The column nullability and any code that reads these columns and expects "null" or compares against it still need a look. Rows already saved with the literal text will stay as they are. A test should insert and update with each field null and assert the column reads back as SQL NULL, and a non-null value should round-trip unchanged.